The apply-theme click handler is hard to read and maintain. Its superclass, interface, state fields and preview flag use short, unclear type names, and it writes to the preview flow through a cast and a one-letter method. Sibling click handlers in the home screen have the same problem. I want this handler declared against the standard Kotlin function and Compose state types and the coroutine state flow, so its intent is clear. Behaviour must not change: the same ad-or-apply-or-preview decision and the same return value.

Today `ApplyInterstitialAction` extends `y9.k_2` and implements `x9.a_2`, and it holds `showLoadingAd` and `applyInterstitialAdState` as `g0.y0_2` and `g0.z2_2`. `invoke` calls `execute()` and returns `m9.j_2.a`. In the branch where the SMS app is not installed, it clears the theme to download, gets the preview flow as `la.y_2`, casts it to `la.o0_2`, and calls `k(Boolean.TRUE)`. These names are unclear. Because of the cast, a reader cannot tell that the call simply sets a state value.

I'll state the real types instead. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`, still calling `super(0)`. `showLoadingAd` becomes a Compose `MutableState` because the handler writes to it. The ad state field becomes a read-only `State`. `invoke` returns `kotlin.Unit.INSTANCE`. The preview flow is typed as `MutableStateFlow`, so `setValue` works directly and the cast goes away. I'm keeping the explicit local variable and `Boolean.TRUE` instead of folding them into one call, so the branch still reads step by step. The ad-gating condition and the other branches of `execute` stay as they are.

The constructor signature changes, so whatever creates this handler needs to pass the Compose state types. That call site still needs a look. `ThemePreviewClickAction`, `ThemeClickAction`, `OpenGridWallpaperAction` and `WallpaperAdLoadFailedAction` follow the same pattern and should be retyped together. For the failure callback, this probably means replacing `n7.m4_2.s` with `Intrinsics.checkNotNullParameter`. A test should check that `invoke` returns `Unit`, and that without the SMS app the theme to download becomes null and the preview flow's value becomes true.